Several activities that start RxJava network requests keep a Disposable field and dispose it in their own onDestroy, and the member-level insert on the evaluating result screen is one of them. This bookkeeping is repeated in each screen and is easy to forget or get wrong. We want these subscriptions bound to the activity's lifecycle automatically, so that a request still running when the screen closes no longer calls back into it. That should hold without each activity tracking a disposable by hand.

Right now EvaluatingResultActivity stores the result of insertMemberLevel(...).subscribe(...) in mLevelDisposable. Its onDestroy override disposes that field and nulls it before calling super. LookDetailActivity follows the same pattern with mDisposable around getVideoList. The pattern works, but every screen has to declare a field, remember the override, and hold only one disposable at a time. Each new call site adds to that burden. The project already uses RxLife, whose life() extension ties an Observable to a LifecycleOwner. Since BaseActivity is probably an AppCompatActivity, passing `this` should work, though I still need to confirm that it is a LifecycleOwner.

So I'll insert .life(this) after observeOn(AndroidSchedulers.mainThread()) and drop the field, the Disposable import and the onDestroy override, leaving no override of it here. I'll do the same in LookDetailActivity. A CompositeDisposable in BaseActivity is the other option. It would still need every subscribe to be added to it manually, whereas life() keeps the binding at the call site. The call order matters: life() has to follow the scheduler operators, so dispose is triggered on the main thread. I should also check that the callbacks, which call hideLoading, still behave correctly. A test should finish the activity while insertMemberLevel is pending and assert that neither the success nor the error callback runs afterward. A second test should confirm a normal response still hides loading and processes the result.